This composable lambda class still compiles against the androidx Compose runtime and UI types (the generic three-argument function interface, the Compose composer, modifier and mutable state, and the composer's empty sentinel). The rest of the UI code now uses the project's own composable, composer, modifier and state abstractions. Because of that mismatch the class no longer fits in: callers hand it the project's types, and its skip check passes arguments in the old order. It should build against the same abstractions as its neighbours and keep the same rendering and skipping behaviour.

Right now ComposableLambdaImpl5 implements Function3 and holds its state as a Compose MutableState. Its invoke casts the first two arguments to Modifier and Composer and gets the "no value" sentinel from Composer.Companion.getEmpty(). The class id selects the body: 0 renders the button with 12 of horizontal padding, and any other value renders the plain button. Both bodies then call composer.shouldExecute, passing the "inputs changed" test (dirty & 0x13) != 0x12 first and dirty & 0x1 second. After that they remember an onClick handler that is rebuilt only when $content changed or the remembered slot is empty.

The other screens, such as MyPlanScreenContent, StubEventSenderContent and FlagOverrideToggleSection, already implement ComposableFunction. They use MutableStateHolder, Modifier2 and the project composer, and they take the sentinel from EmptyMarker.EMPTY. If this class stays on the androidx types, its casts would probably fail once the project composer and Modifier2 instances are passed in. Its remembered-value identity check against the empty sentinel could also never match. I could keep the androidx imports and bridge them through adapters, but that keeps two composer worlds alive for one class. I'd rather move it to the same types the others use: ComposableFunction, MutableStateHolder for the field and constructor, Modifier2 and UiComposer for the casts, and ComposerNoValue from EmptyMarker.EMPTY for the sentinel.

The subtle part is shouldExecute. The neighbouring classes call it with the low bit first and the boolean condition second, so I swap the argument order in both the class-0 branch and the default branch. The expressions themselves must not change. 0x12 must still mean "skip" and 0x14 must still mean "execute", as the existing comment states, and the low bit must go unchanged into the other parameter. If I swapped only one branch, or reworded the mask, the padded and plain buttons would drift apart in when they recompose. I also still need to confirm that UiComposer is the type the composer argument actually has at runtime, and that its rememberedValue returns exactly EmptyMarker.EMPTY on first composition. The `== empty` identity comparison depends on that.

Outside this file, everything that constructs ComposableLambdaImpl5 must now pass a MutableStateHolder instead of a MutableState. That probably includes the ComposableSingletons$RpePromptKt code and the RPE prompt caller, and I need to check them. The modifier.getClass() null check and the changedFlag/unchangedFlag locals stay as they are.

A test should fix the behaviour for both class ids. It should check that the padded button appears for id 0 and the plain one otherwise. It should check that a dirty value of 0x12 skips the body and 0x14 runs it. It should also check that the onClick handler is rebuilt only on first composition or when $content changes, and is reused when only the state changes.